The generated binding classes, including SearchLoadingPlaceholderBinding and the item and fragment bindings, look up child views through a home-grown ChildViewFinder helper. It is imported from two different packages, views and viewlookup, depending on the file. The bindings should rely on the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling expects and no longer depend on a duplicated, inconsistently packaged helper. Binding behaviour should not change.

Right now each bind method walks the layout's ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is wanted, and breaks out on null so that id names the missing view. SearchLoadingPlaceholderBinding imports the helper from views, while ItemAssetBinding and FragmentLiveMapBinding use viewlookup. So two copies of the same thing are probably floating around. SearchLoadingPlaceholderBinding already implements androidx ViewBinding, so the library is on the classpath and ViewBindings.findChildViewById is available.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to match. The only real hazard is the reversed argument order: the library takes the view first and the id second. Since one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving. The null-check, the break to missingId and the casts stay exactly as they are. Fields kept as plain View, such as viewItemTypePlaceholder, viewPrimaryLinePlaceHolder and viewSecondary, still take no cast. Writing a shim that reorders arguments and keeping ChildViewFinder would only preserve the duplication.

The same edit has to go into every binding class that uses the helper, including ItemVehicleBinding and the included-layout binds in FragmentLiveMapBinding. After that I still need to check whether anything else references either ChildViewFinder before deleting them. A test should confirm two things: binding a fully populated layout returns all children with the right types, and a layout missing one child still fails on that child's id.